In the status filter matching of KEGC_ExceptionTextField, the local constants that name the wildcard match modes carry unclear numeric suffixes: PREFIX_2 has value 1, SUFFIX_3 is 2, and CONTAINS_4 is 3. The suffixes match neither the values nor anything else and make the switch harder to read. The constants should read plainly as prefix, suffix and contains modes, with matching behaviour unchanged.

The method trims statusFilter and picks a mode from the wildcard stars. A trailing "*" strips that star and selects the prefix mode, or the contains mode when the branch just above it in the same method is the one taken; without a trailing star that branch selects the suffix mode. It then loops over statusOptions and uses startsWith, indexOf or endsWith according to the mode. The logic is fine. The only problem is the constant names: the suffixes _2, _3 and _4 do not line up with the values 1, 2 and 3, and they hint at an ordering that doesn't exist. It is unclear what they were meant to mean.

I'll rename them to PREFIX, SUFFIX and CONTAINS and leave their values alone, so the case labels stay distinct compile-time constants. I considered turning them into an enum, but that is more churn than a cosmetic fix calls for, and they are local to this method. Every assignment to formatFlag and every case label has to be renamed, and leaving one out would fail to compile. A formatFlag of 0, meaning no wildcard, still falls through the switch as it does now. A test should check that "abc*", "*abc" and "*abc*" still behave as prefix, suffix and contains matches.